Several Robolectric tests open world select by copying the same boot sequence: reset the intro and started flags, start, advance, tap through the main menu, advance. Any change to that navigation must then be made in every copy. The store services tests should reach world select through the one shared routine instead.

In StoreServicesTest, the openStore setup resets MainMenuScene.showIntro and WorldSelectScene.started by hand. It then calls start(), advances 0.5, taps 600,340 and advances 0.3 before tapping the store button at 1080,120. PlayGamesButtonsTest repeats the same six lines. WorldSelectTest.open(String) already does this sequence, starting from those same two flag resets. It is package-private, though, so these tests probably cannot call it from their package. The cleanest fix is to make open public and call WorldSelectTest.open(null) from both tests, passing null because neither test needs stored points. The two now-unused MainMenuScene imports go as well. Moving the helper into a new base class would also work, but it would touch more files than needed.

I still need to check that open(null) leaves the app on world select with nothing extra drawn. If it does, the store tap at 1080,120 still hits the same spot. The existing check that the child scene is StoreScene should stay as the guard, and the play-games test's LevelScene2 assertion should keep passing.